The tail end of CircularGun's delta-bearing calculation is harder to read than it needs to be. It declares a scratch variable at the top of the method that is only used in the last few lines. It names the clamped coordinates leftBot and rightBot, though they are really x and y. It copies both positions into four separate locals before subtracting them, and it builds the return value over several reassignments. I'd like this section cleaned up so the intent is obvious at a glance, with the aiming results left exactly as they are today.

Right now GetDeltaBearingInternal declares deltaBearing at the top under a "utility vars" comment and only uses it at the very end. The field-clamping step stores the clamped x coordinate in leftBot and the clamped y in rightBot. Those names suggest edges of a bot rather than coordinates, which is misleading. After clamping, the code copies myPos and enemyPos into b1X, b1Y, b2X and b2Y just to subtract them. It then assigns theta to deltaBearing, subtracts enemyAbsoluteBearing, and normalizes the result in three separate statements. Nothing here is wrong, it's just noisy, and the same kind of noise gets cleaned out of MovePredictor.Step at the same time.

I'll rename the clamp variables to x and y and keep the same max/min order against HalfRobotWidth and the battle dimensions. I'll compute deltaX and deltaY directly from the getters and return Utils.normalRelativeAngle(theta - enemyAbsoluteBearing) in one expression, which lets me drop the deltaBearing declaration entirely. I'm deliberately not pulling the clamp into a shared helper or changing the atan2 argument order. The comment about robocode headings explains why atan2 takes (x, y), and that should stay next to the call. The goal is readability without touching behavior.

The risk is that a refactor quietly changes some piece of arithmetic, so the edge cases are the clamped boundaries and the wrap at ±π. An enemy predicted exactly at HalfRobotWidth, or at width minus HalfRobotWidth, must clamp the same way as before. Normalization must still give the same sign near π. A test should feed fixed self and enemy states into GetDeltaBearingInternal, including one where the predicted position falls off the field. It should assert that the result matches the old implementation to within floating-point equality.